A saved clip often cannot be played from its first frame. When the chosen range starts between two key frames, the export begins with frames that depend on a key frame that was never written, so the opening is broken or blank. The saved clip should always open on a real key frame: the one at or before the chosen start. The kept original sound should begin at that same moment so it stays in sync with the picture. For example, trimming from 3.5 s to 6 s on a source with a key frame at 3 s should keep the frames from 3 s onward.

Today `copySamples` selects the track and seeks to `from * 1000` with `SEEK_TO_PREVIOUS_SYNC`, so it lands on a key frame. It then reads every sample but writes only those with `time >= from * 1000`. It stamps each written sample with `(time - from * 1000) / speed`. The key frame and any frames between it and `from` are read and dropped. Unless the range start falls exactly on a sync sample, the first video sample the muxer gets is a dependent frame with no key frame before it. That is why the clip opens broken. The sound is cut from `rangeStart` as well.

The code already seeks to the previous sync and then throws that work away, so the simplest fix is to keep what it reaches. `copySamples` will write every sample from the seek position up to `to`, and count time from the sample time where the seek landed. That time is read once into a local `start` right after the seek. The first written sample is then the key frame at time zero, and the later samples keep their spacing, divided by speed.

The sound needs the same starting point, but an audio track's sync samples are not the video's key frames. So in the save path I first select the video track, seek it to `rangeStart` with the same mode, and read its sample time. Divided into milliseconds, that is `clipStart`. Then I unselect the track and pass `clipStart` as the video's `from`. I also seed `soundFrom` from it, so the sound is cut from the moment the picture actually begins. `soundFrom` becomes a long to hold it. The end stays `rangeEnd` for both. For sound, seeking inside `copySamples` also goes to the previous sync, which for typical audio is the sample at or before `clipStart`.

For edge cases: a range start that already sits on a key frame behaves exactly as before. `clipStart` is truncated to whole milliseconds, so a key frame whose time is not a whole millisecond could seek one key frame further back. I need to check that. The test sources use whole seconds. If `getSampleTime` ever returns -1 here, integer division turns it into 0, which probably needs a look too. The saved length is now measured from the key frame, not the chosen start, so anything that derives duration from the range probably needs checking.

The tests should pin down that a range of 3500 to 6000 at double speed saves "V3 V4 V5" with times 0, 500000 and 1000000. With the original sound on, a range of 3500 to 5000 should save "V3 V4 A3 A4": the sound starts on the video's key frame, not at 3.5 s. The cases with scaled speed or picked music dropping the original sound should keep only "V3 V4".